Reporting a comment from the comment options dialog silently does nothing for an ordinary top-level comment. The handler ignores any report whose child comment id is zero, and only replies have one. Users should be able to report any comment, top-level or reply, as long as it has a comment id and a sender user id. The report should carry the sender's user id.

Today onReportClicked receives (commentId, userId, childCommentId) and returns early unless both commentId and childCommentId are non-zero. That gate is wrong: a top-level comment has no child id, so its report is dropped and the options dialog stays open with no feedback. The user id passed along is named parentUserId here, which suggests the parent author's id. What the report actually needs alongside the comment is the sending user's id. I want the signature to read (commentId, childCommentId, sendUserId) and the guard to require a non-zero comment id and sender id, while letting childCommentId be zero. reportComment takes the same order and hands childCommentId and then the user id to ReportCommentRequest. The constructor's parameter order probably needs to change to match, which still needs a look.

This screen passes chapter id 0, and the other comment screen passes mChapterId. I'll update both the same way so they keep behaving alike. The listener interface declaration and whatever calls onReportClicked from the options dialog also have to switch to the new argument order. Since all three values are ints, a mismatch would compile silently. A test should check that a top-level comment with childCommentId 0 sends a report and dismisses the dialog, that a zero sender id is ignored, and that the request gets the ids in the right fields.